The factory that builds CitiesSearchRepository.CitiesSearchRepositoryImpl is declared against interfaces with unclear names, a.a.d_2 and javax.a.a_2, instead of the standard dependency-injection factory and provider types. Neighbouring factories in the repository and remote packages have the same problem. It should implement the standard Dagger factory contract and take standard injection providers, so the rest of the injection graph can wire it in without changing what it builds.

Today WeatherRepositoryFactory implements d_2 for CitiesSearchRepositoryImpl and holds two javax.a.a_2 providers, coreProvider for ConnectivityChecker and localProvider for SearchCitiesService. On every get() it builds a new CitiesSearchRepositoryImpl from whatever the two providers return at that moment. The static create method and the constructor only store those providers. The logic is fine; the problem is the contract. The type names are unclear, and code that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this class. I plan to swap the import to dagger.internal.Factory and change every javax.a.a_2 to javax.inject.Provider, in the field types, the constructor and create.

I will do the same for ServiceRepositoryFactory, WeatherServiceFactory and RemoteDataSourceFactory. The last one now takes a Provider of Context, because SearchCitiesService needs a Context. That does not affect this class, since it still only asks for providers of ConnectivityChecker and SearchCitiesService. The misleading name localProvider is tempting to rename, but renaming it would widen the scope, and its comment already explains it, so I leave it alone. I keep the provider types fully qualified to match ServiceRepositoryFactory. A test should check three things: create returns a Factory, get() passes the ConnectivityChecker first and the SearchCitiesService second, and each get() call returns a fresh instance that reads both providers at that time.